In VenueView, the field bound to the min_capacity view is named minCapacity, but it actually shows the venue's formatted price. The name misleads anyone reading or changing the card. The field should be renamed to match what it displays, with no change in behavior.

VenueView binds R.id.min_capacity to a TextView field called minCapacity. In the bind method it then sets that view's text to venue.getFormatPrice(). The view shows price, not capacity, so the field name is wrong. I want to rename the field to textPrice. That also fits the textEvents naming already in this class. I'm keeping the layout id min_capacity as it is. Renaming the id would also mean editing the layout XML and any other references to it, and that is a wider change than fixing a misleading Java name.

The ButterKnife binder for VenueView assigns target.minCapacity by field name, in both bind and unbind. It must be regenerated, or updated to textPrice, or the build breaks. I should also check for any other code that still references minCapacity. No test is needed beyond confirming that the card still shows the formatted price.